In the cultural two-picture choice question, a learner can tap several options quickly, or the same one twice, before the first answer comes back from the server. Each tap then sends its own submission. Duplicate answers get recorded and several sounds and feedback overlays fire at once. Only one answer should be in flight at a time. If that submission fails, the learner should be able to answer again.

While here, fix two more problems. The toast for unparseable question data never actually appears. The result marks the lesson as finished on every question except the first, when it should mark it only on the last one.

The option click handler in the adapter checks only `answered`. That flag is true only after a submit succeeds, as the existing comment says, so every tap made while a request is pending passes the check. Each of those taps shows the status overlay, plays a sound and schedules another submit. I want a second guard that closes the window between the tap and the server's reply. `answered` itself can't do this job, because the failure path relies on it staying false so that an option can be tapped again.

So I'll add a `submitting` boolean. The click handler requires both `!answered` and `!submitting`, and then sets `submitting` as soon as it accepts a tap. In `onFailure` I clear `submitting` before calling `notifyDataSetChanged()`, so the redraw resets the overlays and the options become tappable again. On success I can probably leave `submitting` set, since `answered` blocks further taps anyway. I still need to check whether the fragment is reused for another question without being recreated, because if it is, the flag needs resetting there. Callbacks presumably arrive on the main thread, so a plain field should be enough.

There are two smaller fixes. `ToastHelper.makeToast(...)` is called without `.show()`, so the parse-error message is never displayed. Also, `setLessonLast(!isFirstQuestion())` is plainly wrong, and `isLastQuestion()` is the right condition. A test should tap twice rapidly and assert that only one submit happens. It should also confirm that a failure allows exactly one new submit, and that lessonLast is false on a middle question.